The legacy checkout tests in LegacyCheckoutTest each repeat the same long setup. Both placeTheCartWithTheChosenPostage and totalsShowOnceThePostageLoads log in, build the ShoppingOrderActivity intent with the same one-line cart JSON (2 × 不锈钢保温杯 from 李四百货), launch the activity, and wait for the EMS postage to appear. If that cart, the login, or the wait ever changes, every copy has to be edited by hand, and the copies can quietly drift apart. The setup should live in one place. Each test should keep only what it checks, and its assertions and behaviour should stay exactly as they are.

Right now each test builds its own checkout. It calls ShopLogin.login with the test phone and password, puts the cart JSON under ShoppingOrderActivity.SHOPPING_CART_EXTRA, and starts the activity through Robolectric.buildActivity(...).setup().get(). Then it calls ShopServer.waitFor, which lays out the views and polls until a view with the text "EMS" exists. Only after that do the tests differ. One prints the visible texts and checks the name, the product and the chosen postage. The other checks that tv_all_price reads "￥100.0". The duplication is the problem, and adding more checkout tests would make it worse.

I'll pull the shared steps into a private static helper, openCheckout. It runs the login, launch and wait, and returns the ready ShoppingOrderActivity. It can be static because it uses no instance state. The shop server rule is already active for each test, so the helper depends on it only through the running test. I could move this into an @Before method with a field instead. But a helper that returns the activity makes each test's starting point explicit. It also matches the chat-panel helper in ShareTest, which solves the same duplication there. A short Javadoc on the helper will record which cart line it opens and that it waits for the postage, because the "￥100.0" expectation depends on that specific cart.

No production code changes. The tests stay as they are: they wait on the same EMS text and make the same assertions, so they still pin down the same checkout behaviour. The goods and the first postage appear in the totals before any postage is clicked. The chosen postage is the one placed with the order. I just need to confirm that both tests still pass, which shows the extracted setup behaves the same as the inline copies.